In the note feed, locked notes are a dead end. Tapping one, whether in the feed or in search results, does nothing at all. In selection mode, the lock action does not lock anything: it just selects every note. Users should be able to tap a locked note and have it open like any other note. Choosing lock for the selected notes should first ask for the pattern, or send the user to set one up if none exists yet. The pattern answer should then lock or unlock the chosen notes. Right now the lock feature is unusable from the feed.

Right now `NoteFeedScreen` passes `NotesScreen` two note-click callbacks that both check `if (!note.isLocked)` before calling `openNote`. A tap on a locked note is therefore silently swallowed, and `SearchScreen` has the same guard. The slot that follows `viewModel::reloadNotes` gets `viewModel::selectAll`. Selecting all already has its own callback in `toggleSelectAll`, so this slot is probably the lock action, and it is simply miswired. That explains why lock selects everything. There is a `requestUnlock` helper in another file, but it is typed against `NoteFeedViewModel`, `PasswordScreenLauncher` and `LockState`. It also has an early branch that shows a toast and a notice instead of asking for the pattern.

I want the guards gone, so taps always reach `openNote`. How a locked note is protected once opened probably sits behind `ThemeTextWriter`, and I should check that. For the lock slot, I'll register a launcher with `rememberLaunchHandle`. Its result, cast to `ResetKind?`, goes to a `ResetActionHandler` built from `viewModel.uiState.value` at the moment the result arrives. Reading it then, rather than using the `notes` snapshot captured at composition, means the selection in effect when the user returns is the one acted on. I'll write a new `requestUnlock` next to the screen using this file's types. It opens `VerifyPasswordScreen` when `lockState.hasPatternCode()` is true and `SetPasswordScreen(false, false)` otherwise. I'll take out the old helper along with its notice branch, because I want the feed to always ask for the pattern. Keeping that branch would bring the dead end back for anyone with a pattern set whose lock state is locked. The new function still accepts `viewModel`, `context` and `lockState` without using them. That keeps the call shape close to the old one, though it could be trimmed later.

For edge cases: if the user backs out, the result is probably null. Since the cast is nullable, the handler has to tolerate null and do nothing. `lockState` comes from `getConfigOrDefault`, so a missing preference falls back to the default and routes to pattern setup.

The feed test relaunches through an `ActivityController` lifecycle instead of `finish`. Its selection steps now cover archive and delete only, so the lock path needs its own check. That check should confirm that a tapped locked note opens, that the lock action opens setup when no pattern exists and verify when one does, and that a cancelled pattern screen leaves the notes unchanged.